Updating an appeal document fails or garbles data whenever the document has fields that are not plain strings, such as numbers, dates, booleans or nested objects. The partial-update merge should handle every field type and keep the existing null-keeps / empty-clears rules.

The update method loads the stored decision document, or throws EntityNotFoundException. It then turns both the incoming and the stored entity into field-name maps through objectMapper.convertValue, using an inferred TypeReference of Map<String, String>. It overlays them by these rules: a null in the request keeps the stored value, and an empty string clears the field to null. Because the target type forces every value to be a String, Jackson has to coerce each field. Scalars like numbers probably become text, which breaks the conversion back to the entity. Nested objects or arrays cannot be coerced at all and make the conversion throw.

The narrowest fix is to type both maps as Map<String, Object>, so Jackson keeps each value in its natural form. Registering converters or flattening per field would be more work. I still need to check the merge loop. The empty-string test must use an equality that works on Object, and nothing in it should cast values to String. The map-to-entity conversion should also still accept the mixed value types. A test should update a document that has non-string fields and confirm three things: those fields survive, a null leaves the stored value, and "" clears a string field to null.